When a user opens a word while the previous word is still loading its local data, the new word can end up showing the wrong forms or texts, or none. Texts from one source should be replaceable without losing texts from other sources or without a source, and a copied word should count as the same word, so a finished load is only applied to the word it belongs to.

The view model hands a background task the current word, and when the task finishes it probably writes its result without checking that the word is still current. It may also rebuild texts in a way that drops entries it does not own. To apply a result only to its own word, I need a reliable "same word" check. Copies are made with constructors such as new Noun(haus), so identity will not do. Equality should follow type and id: a Noun copy matches and hashes alike, while a Verb with the same URI does not.

For texts, Texts.removeTexts(source) should drop only texts with that source. It must keep texts from other sources and texts whose source was never set, and keep their order. In the model test, removing source 2 should leave the source-3 text and the unset one, in that order. A second test should put a Noun and its copy in a HashSet and check that the set holds one entry and does not contain a Verb with the same URI. The view-model race itself is tested in the detail tests.